Several test methods in FleetMapsTest still carry prefixes such as "d5" and "d6" in their names. These prefixes tell a reader nothing about the behaviour under test and make the test reports harder to scan. The tests should have plain names that describe only the scenario they check. Their behaviour should stay exactly as it is.

The methods d5EnterpriseFleetWithTheNamedShipsCard, d5UnknownEnterpriseShowsNoShips and d6ShipsOnAMapFollowedAndUnfollowed mix a short, unclear prefix into otherwise descriptive names. The prefix probably groups the tests in some way, but it is opaque and says nothing about what is being verified. The rest of each name already reads as a sentence about the behaviour. So I drop the prefix and lowercase the first remaining word, giving enterpriseFleetWithTheNamedShipsCard, unknownEnterpriseShowsNoShips and shipsOnAMapFollowedAndUnfollowed. The bodies stay untouched, including the intents for companies "c1" and "c9" and the ships JSON.

Renaming is enough here. Adding comments or display names would leave the confusing identifiers in place. Since these are @Test methods that JUnit finds by annotation, nothing should call them by name. I still want to search the project for the old names in suites, CI filters or docs, and check whether other test classes use the same prefixes and need matching renames. No new test is needed. The existing tests just have to pass under their new names, which confirms the rename changed nothing else.